Several coroutine classes and suspend-style functions take and return a custom `ContinuationHandle` where the Kotlin coroutine runtime expects a `kotlin.coroutines.Continuation`. For example, `PageConfigFetchCoroutine` extends `SuspendLambda` and overrides `create`, yet its constructors and `create` use `ContinuationHandle`. Those signatures do not line up with the Kotlin base classes and interfaces, so the override and the hand-off of completions between coroutines are unreliable. Every suspend entry point, constructor and override in these classes should accept and return the standard Kotlin `Continuation`, so they interoperate with the coroutine machinery and with each other.

`PageConfigFetchCoroutine` has four variants, numbered 0 to 3, each with its own constructor. Each constructor forwards `completion` to `super(2, completion)` on `SuspendLambda`, and `create(Object, ContinuationHandle)` is annotated `@Override`. The base class declares `create` against `kotlin.coroutines.Continuation`. Unless `ContinuationHandle` is literally that type, this method does not override anything. The runtime would then never reach our per-variant `create` logic, where variants 1 and 3 store the incoming argument in `primary` and `saved`. The same mismatch shows up across the project. `SuspendingContinuation` passes its completion to `ContinuationImpl`. `RemoteCallHandler.invokeRemote` and its implementation `HatchVmWakeClient` use the handle type, as do static suspend helpers such as `resolveMembers`, `fetchEligibility` and `drawRecapThumbnail`, and the instance method `classifyMedia`. One file imports a `ContinuationHandle` from a different package, `X`, which makes the type's identity even less clear.

Keeping the custom type and adding adapters would mean wrapping and unwrapping at every boundary. The helpers also run `instanceof` checks on the incoming continuation to decide whether they are resuming, for example against `MultiCallSuspendDispatch`, and a wrapper would break those checks. The simpler and more faithful fix is to type every parameter and return as `kotlin.coroutines.Continuation`. The bodies of these methods stay as they are; only the declared types and imports change. Interfaces and their implementations must move together: `RemoteCallHandler` with `HatchVmWakeClient`, and `TextReader` with `UriTextReader`. Each file needs the Kotlin import, and now-unused `ContinuationHandle` imports should go. I still need to search the whole project for other users of `ContinuationHandle`, including callers that construct these lambdas.

A test should build each `PageConfigFetchCoroutine` variant with a real `Continuation` and call `create`. It should check that the result is a fresh instance of the same variant, that the argument kept for variants 1 and 3 is carried over, and that variant 0 passes its token through unchanged. Another check should confirm that a resumed helper reuses the caller's continuation object rather than allocating a new state machine.